On the order list, if accepting a trip fails (for example, no network) and the driver taps retry in the error dialog, the app accepts the wrong trip: the one whose card was bound most recently, not the one the driver tapped. Retry should accept the trip the driver actually chose, so drivers don't end up with deliveries they never picked.

In ShowDeliveryAdapter every bind creates a new ErrorDialog in resultDialog and attaches an AcceptDismissListener holding that bind's delivery. The adapter keeps only one resultDialog. So whichever card was bound last owns the dialog and its dismiss listener. When the driver taps accept on an earlier card, the request fails, the shared dialog shows, and retry dismisses it into a listener carrying the other delivery. Since binding order decides it, scrolling or a notifyItemChanged is enough to mix them up.

Making the dialog per holder would be a bigger rework of how the adapter uses resultDialog. Instead, acceptDelivery will re-point the dismiss listener at the delivery being accepted before the request goes out, and the comment at bind should say so. The test adds two box trips, binds the tapped card, then forces the other card to rebind. It turns the network off, clicks accept on the tapped card and waits for the dialog. Then it restores the network, clicks retry, asserts that the started intent's deliveryId is the tapped trip, and cancels that trip afterwards.